The product search screen has two problems. If a user picks a car type in the car-type dialog and then cancels, the pick still goes into the search. The user's choice should count only when they confirm it. Also, after searching in the non-driving category and opening the search screen again, that category is not restored, so the saved filters come back wrong. The search should keep the category the user chose last time.

In ProductSearch2Activity, the item click listener of the car-type dialog writes carPosition = which straight away. The "确定" button only calls update(). So "取消" throws away the dialog but keeps the new index, and the next search uses a car type the user never confirmed. I'll stop storing anything on item click. In the positive handler I'll read the checked position from the dialog's ListView. Cancel then leaves carPosition alone without any code to roll it back. For the second problem, init() restores parent, child and carPosition from model but never restores bigType. Checking the radio group resets those positions, so when model.bigType is "2" I have to check rb_is_drive_two first and restore the positions after it. Otherwise the restored values would get wiped.

In ProductTest I'll cover both cases. First, pick item 1 in the car-type dialog, press the negative button, and assert that carType still shows "全部". Second, search with rb_is_drive_two checked, reopen the search screen, and assert that the radio button is checked and childProductType reads "订制". That second check catches the ordering problem in init().